The string helper that the dressing screen uses to check whether an attachment id or download path is missing has a one-letter name, `StringUtils.a`. Calls like `if (!StringUtils.a(blusherMatId))` say nothing about what they check, so the blusher, eyes, companion-download and beard branches in the dressing view holder are hard to read and easy to get backwards. The same helper appears in many other places in the app. I want every call site to use a name that plainly says it is an emptiness check, with no change in behaviour anywhere.

In the view holder, `StringUtils.a` guards four branches. Two use the `blusher` and `eyes` entries of `headInfo.attachmentMap`: a material is looked up only when the id passes. One checks `mainWebSite_` before `NewHeadUtil.requestNewHead` is called. The last is in the `beard` branch, which falls back to the last two characters of the `hair` id when no beard is set. The branches depend on whether each check is negated, and the one-letter name hides that. It is probably a null-or-empty test, but I will confirm the body in `StringUtils` before I rely on that.

The fix is a pure rename to `isEmpty`, applied to every caller at once. Those include `HeadSynUtil`, `NewDressingActivity`, `HttpsUtil`, `BaseActivity`, the search and list fragments, several adapters, `ShareActivity3` and `SSRenderUtilNew`. I could leave `a` in place as a forwarding alias, but then two names would exist for one check, and the opaque one would keep being used. I keep every negation and argument exactly as it is, so no branch flips. The beard fallback still calls `substring` on the `hair` id and still needs a `hair` entry of at least two characters. I am not changing that here. Some comments still mention `StringUtils.a`, for example in `MustacheColorListAdapter` and `SSRenderUtilNew`. They probably need their wording updated to match, and any other references in files I have not touched need a search.

The test should fix the helper's current results for null, for the empty string, and for a non-empty string. If whitespace-only input is handled in a particular way today, the test should cover that too, so the rename cannot quietly change what counts as empty. A compile of the whole project is the main check that no caller still refers to the old name.